Sorting favourites crashes with a NullPointerException when a favourite has no libelle but the one it is compared with does have one. Two favourites that both lack a libelle also compare inconsistently. Favourites without a libelle should sort first, and two of them should compare as equal.

Right now `compareTo` checks only the other favourite: if `f` and its libelle are non-null, it calls `this.libelle.toUpperCase()`, which throws when this object's libelle is null. In every other case it returns 1. So two favourites that both lack a libelle each claim to be greater than the other, which breaks the `Comparable` contract and can upset sorting. The javadoc even documents the exception as expected behaviour.

I'll keep the existing structure and add two null checks rather than rewrite it around a null-safe comparator. When `f` has a libelle and this one does not, return -1. When `f` is non-null, its libelle is null and this one's is null too, return 0. A null `f` still returns 1, and a non-null libelle against a null one still returns 1, so nulls stay first. The javadoc and comment need updating to match. Tests should cover null against non-null in both directions, two nulls giving 0, a null argument giving 1, and case-insensitive ordering staying unchanged.